The resource list screen no longer fits the rest of the app. It is still wired to a fragment-level dependency component and to collaborator types that no longer match what the app provides. The result launcher uses an unclear custom contract instead of a plain activity-for-result. The click and spinner callbacks don't match the current listener interfaces.

The screen should get its database, organization preferences and version information from the application's singleton component, and build its view model from that same component. It should open resources through the current listener method and react to filter picks. That keeps the list, its filters and the offline button working.

Today `ResourceListFragment` casts `generatedComponent()` to a `ResourceComponent`. In `onAttach` it pulls `resourceRepository` (typed as `SettingsFragment`) from `settingsFragmentProvider`, and the database and organization preferences from a nested `elementView`. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The launcher is registered with `r0_2(4)`, a contract whose purpose is unclear from the name. The offline button logic asks `resourceRepository.serverComplexity.canSyncResourceList()`. None of that lines up with what the rest of the app now exposes: the singleton component, the listener's `openResourceFilter`, and the spinner callback `onItemSelected`. So the fragment is the piece out of step.

I'll take the component from the application context: cast it to `GeneratedComponentManager`, then reach the singleton through `HiltComponentHolder.singletonComponent`. The fragment-scoped manager code and `generatedComponentManager()` look like they'd still work, but there is no fragment component left worth resolving. Every binding the screen needs lives on the singleton, so going straight there is simpler. `onAttach` then reads `productVersionCompatProvider`, `appInMemoryDatabaseProvider` and `organizationPreferencesProvider` directly. The `_injected` guard stays set before resolving, so a second attach does not inject twice. The `defaultViewModelProviderFactory` becomes a `ViewModelFactory` built on that singleton. The launcher becomes `ActivityResultContracts.StartActivityForResult()`, still handled by `ResourceFragmentListener(this)`.

The repository field changes type to `ProductVersionCompat`. The offline-button check becomes `isVisibleForPlatform`, and it keeps its place under the `!isResourceGroupResources` test. Group lists still never touch the button. When the check is false, the container's visibility is still left alone. I need to confirm that `isVisibleForPlatform` means the same thing the old sync check did. Otherwise the button could appear on servers that cannot sync. The favourite-only rule for passing `activityResultLauncher` stays as it is; only the listener method name changes. Likewise, `onFilterSelected` becomes `onItemSelected` with the same "resource_filters" request-code check, to match the spinner interface.

`generatedComponent()` now calls `requireContext()`, which throws before attach, and it uses `!!` on the application's component. That is fine in `onAttach`. The view model factory is probably only asked for after attach too, but anything reading it earlier would crash, so it is worth checking that nothing does.

Other pieces depend on this fragment. The new state observer reaches into `binding`, `resourceViewModel`, `footerAdapter`, `resourceAdapter` and `isResourceGroupResources`. The saved-state view model factory calls `fragment.generatedComponent()`. So `resourceAdapter`, `footerAdapter`, `isResourceGroupResources`, `resourceGroupId` and `resourceViewModel` lose `private`. The view model also has to offer what the screen reads: `filter`, `filterList`, the paging and network LiveData, the offline flow, and `updateFilter`. The filter enum needs `id` and a name lookup, and the repository needs `fetchResources` and offline-data removal. These are coordinated edits beyond this file. I should also look at whether `resourceGroupName` and the old manager fields are still used.

A test should attach the fragment twice and check that the database and preferences are injected once and come from the singleton. It should check that the offline container toggles only for non-group lists when the platform check is true, and that its visibility is left untouched when the check is false. It should also check that only a FAVOURITEPASSWORD click passes the launcher to `openResourceFilter`, and that `onItemSelected` reacts only to "resource_filters".